MainThreadBus subclasses an event bus through unreadable names: the base class as.b_2 and the post method c. Readers can't tell it is the Otto Bus or that c posts events. It should extend and override the readable library API, so the threading behaviour is clear to maintainers.

Today MainThreadBus extends as.b_2 and overrides c(Object). On the main looper it calls super.c right away. On any other thread it queues a Runnable on mainHandler, and that Runnable calls deliver, which calls super.c. The javadoc repeats the opaque name. EventBusFacade holds the bus as as.b_2 and calls c, a and b on it. I'll point both at com.squareup.otto.Bus and its post, register and unregister methods. The logging and JPA metamodel files get the same treatment. I'm keeping the looper check and the deliver indirection as they are. Inside the anonymous Runnable, super refers to the Runnable's supertype, so deliver is still needed to reach the bus's post.

The override must really override post, or off-main-thread events would bypass the handler silently. The @Override annotation catches that at compile time. A test should post from a background thread and check that the subscriber receives the event on the main looper after post returns. It should also post on the main thread and check that delivery happens synchronously.